The traffic connection observer cannot produce connection states today. observeTraffic leans on a message handler, an event mapper and a reducer that are unclear or don't exist, along with helpers ge1 and mg1. It should turn the engine's "Start" replies into a stream of connection states that callers can consume.

Right now observeTraffic takes the "Start" result and passes it through ge1 with a TrafficMessageHandler, filters it with TrafficEventMapper.INSTANCE, and folds it with an unclear R call using TrafficStateReducer.INSTANCE. The result goes through mg1. None of these pieces can be relied on, so nothing here describes how a reply becomes a state. I'll express the pipeline directly in Rx: parse each reply with TrafficConnectionMessage.of, drop the nulls (replies with no JSON object or an unknown "operation"), and scan from TrafficConnectionState(1, listenersByEvent) using state.apply. The message format is a guess, so I'll note that in a comment.

For edge cases, a reply missing "state" should keep the previous status. Each message should replace only its own event's listener list. scan emits the seed first, so subscribers see status 1 before any message arrives. A test should cover that initial emission, the skipping of unknown operations, and the status carry-over. Parsing twice per reply is wasteful but harmless. Callers that use the TrafficObserver interface probably need a look too.